The consent storage timestamps (first and last modified) are built by calling an unclear helper, `g`, with internal fields `rxPreferences.a`, `rxPreferences.b` and `d.a`. It also relies on a local `preferences.Preference` type. This is hard to read and fragile. The storage should read these long values through the standard rx-preferences API and use that library's `Preference` type, matching the rest of the consent code.

Right now `firstModifiedTimestamp` and `lastModifiedTimestamp` each wrap the result of `g(rxPreferences.a, key, 0L, d.a, rxPreferences.b)` in a `StoredPreference`. This reaches into unexplained fields of the rx preferences object and into a helper whose meaning is unclear. The file also imports `preferences.Preference` rather than the library's `com.f2prateek.rx.preferences2.Preference`. Other consent files such as `ConsentManager` and the JSON map helper are moving to the library type, and the new `Identification` class already calls `store.rxPreferences.getString(...)` directly. So I'll switch to `rxPreferences.getLong(key, 0L)` and drop the `wk.d` and `wk.g` imports.

The scoped key from `storage.key(...)` and the 0L default stay the same, so existing stored values should still read back unchanged. `StoredPreference` has to accept the library `Preference<Long>`, which I still need to check. A test should set a timestamp, read it back through a fresh accessor, and confirm that an unset key yields 0L.